The profile image picker's click listener is still typed against the old custom `ModalDialog`. The profile screens now build their dialogs with the standard AndroidX/Material dialog classes, so the picker no longer fits them. It should accept the standard AppCompat dialog so the profile flow compiles and behaves as before.

Right now `ProfileImageClickListener` keeps the owning `ProfileFragment`, the profile index, and the dialog that contains the image grid. It types that dialog as `dialogs.ModalDialog`, both in the field and in the constructor. `ProfileImageDialog` now builds its picker with `MaterialAlertDialogBuilder`, and `show()` on that builder returns an `androidx.appcompat.app.AlertDialog`. That object can't be passed to a constructor expecting `ModalDialog`. The simplest fix is to change the import, the field type and the constructor parameter to `AlertDialog`. I'm not adding any adapter or wrapper around the old class. The same retyping is happening in `SaveNameClickListener` and `DialogShowListener`.

The body of `onItemClick` probably calls things like `dismiss()` on the dialog. I still need to check that every call it makes exists on `AlertDialog`. The file also needs to be searched for any other use of `ModalDialog`. A test should check that tapping an image in the grid still saves the choice for the right `profileIndex` and then closes the dialog.